The store links in the overflow menus point to the wrong places. On the start and details screens, "more apps" builds a store address that has a full web address stuck onto it, so the store app cannot open the developer page. The "rate" entry has the same kind of problem. Each menu should open the correct developer page and this app's store page in the store app. When no store app is installed, it should fall back to the matching web page.

Today NewStartActivity and Details_activity build their developer link by putting "market://" in front of a complete https Play Store address. That gives a market URI with a second scheme inside it, which a store app probably cannot resolve. The rating path uses R.string.strUriApp00 in two ways: it prefixes it with "market://" for the store intent, and the ActivityNotFoundException fallback passes it on bare as the web URL. One value cannot be both a market path and a full web address. I plan to use the proper market forms: "market://dev?id=…" for the developers, and to keep strUriApp00 as just the "details?id=…" part. Each web fallback in NewStartActivity, Details_activity and End_Activity then adds the https store prefix to it. The strings resource probably needs the same edit, so I'll check it. The developer links on MainActivity and End_Activity keep their plain https URLs.

In ShareAndMenuTest I want the expected URIs written out as literals. Today the test builds its expectations the same way the code does, by prefixing "market://" to a full address and reading strUriApp00, so it passes even while the links are broken. A fixed STORE_PAGE, "market://details?id=com.renmetor.doesheloveme", pins the real target. The browser-only fallback setup in NewStartActivityTest should become a static helper that works on the application's package manager. Then the popup and tile tests can check that the web address they open is the full https store page.